In the results screen's pick-resolution logic, the home team's score sits in a variable named just `score` next to `awayScore`. The pairing reads as lopsided and makes the home/away winner comparison easy to misread. It should be renamed to say plainly which side it belongs to, with no change in behaviour.

In `ResultadosViewModel`, each pick is resolved by comparing `game.home.score`, held in a local called `score`, against `awayScore`. The logic is correct. A finished game with both scores yields "home", "away" or "draw", and a home/away pick wins only when it matches. But a bare `score` beside `awayScore` makes a reader stop and check which team it is. In the `when` branches, swapping the operands by mistake would be hard to notice. The null check (`score != null && awayScore != null`) has the same problem.

I'm renaming it to `homeScore` everywhere it appears in that block and leaving the conditions and their order alone. I'm not reaching for `game.home.score` inline instead, because the local keeps the nullable smart-cast working in the comparisons. Unclear or abbreviated names get the same treatment in other files (`hs`/`awScore` in MyRecordViewModel, `items3`, `risk`, `region`, `last2`). A test here only needs to confirm that results don't change: home win, away win, tie counted as wrong for home/away picks, and null for an unfinished game or a missing score.